Several shared button-label composables carry numbered names such as verwerfenKnopf2, abbrechenKnopf3 and abbrechenKnopf4. They say nothing about which dialog they belong to, so readers of the Fahrtkosten, Beleg and Handgeld screens cannot tell which label is meant. Rename them after the dialog each one serves, without changing any visible text or behaviour.

The shared file holds small @Composable RowScope lambdas that wrap a Text with a string resource and are handed to TextButton as content. Three of them are told apart only by a number suffix. verwerfenKnopf2 renders R.string.fk_verwerfen, the same resource verwerfenKnopf apparently uses. abbrechenKnopf3 and abbrechenKnopf4 both render R.string.abbrechen. At the call sites, verwerfenKnopf2 is the confirm button of the pending-post discard dialog in FahrtkostenSeite. abbrechenKnopf3 is the dismiss button of the receipt-picking dialog in BelegWahl. abbrechenKnopf4 dismisses the take-back dialog in HandgeldSeite. The numbers say nothing about any of that, so I want names that follow the context, in the style of the neighbours postBehalten and quittungAnhaengen.

I'll use postVerwerfenKnopf, anhaengenAbbrechen and zuruecknehmenAbbrechen. Merging the two identical cancel lambdas into one shared value is tempting, but it would tie two dialogs together that may later diverge. Keeping them separate but named keeps this a pure rename. Each value keeps its type and string resource, so the rendered output does not change. The three call sites in BelegWahl, FahrtkostenSeite and HandgeldSeite must be updated in the same step. A project-wide search for the old names should confirm nothing else references them. These are internal values, so nothing outside the module can break. No new test is needed beyond a compile and the existing UI checks, which should show the same labels as before.